The DataSourceModule in the app's DI layer no longer compiles. Its imports point at packages and types that have been moved or renamed, and one constructor argument uses an outdated parameter name. It needs to build again against the current module layout so the location data source binding keeps working.

DataSourceModule imports `app.event.remote.LocationDataSourceImpl`, `app.location.source.LocationDataSource`, `app.media.MediaIndex` and `transfer.source.TransfersDataSource`. The project has been reorganised. The location implementation is now `LocationMediaProvider` in `app.event.remote`, and the repository interface is `EventRepository` in `events.data`. MediaIndex is in `app.mediaindex`, and TransfersDataSource is in `transfer2`. The provider method also passes `preferences =`, but the implementation's constructor parameter is probably now `locationPreferences`.

I could rename every reference in the method body. Import aliases are less intrusive: `LocationMediaProvider as LocationDataSourceImpl` and `EventRepository as LocationDataSource` keep the existing names, so the function signature `LocationDataSource<Event>` and the construction call read as before. One of the other files uses aliases the same way. I still need to confirm that EventRepository takes one type parameter. A compile of the DI package plus a test that resolves the location binding and gets back a non-null instance would cover this.